GameInfo's preference handling is cluttered with redundant string work. It builds the vibration key through a needless new String and calls toString() on values that are already strings. The cleanup should leave stored keys and behaviour unchanged, so existing saved settings still load.

In ReadConfData, strVibroState is set from a freshly allocated new String("vibro_state"). Both updateVibroState and ReadConfData then pass strVibroState.toString() to prefs. On a String, toString() just returns the same object, and the extra allocation only produces an equal copy. The key text is "vibro_state" either way. I'll assign the literal directly and pass strVibroState as is. The key stays the same, so values already saved under "vibro_state" still read back. The default passed to getInteger stays SOUND_ON.

One difference: before, a null strVibroState would have thrown inside toString(). After the cleanup the null would go straight to prefs. I should check that ReadConfData runs before updateVibroState. Assets has the same pattern around its sound, score and level keys, so it gets the same cleanup. A test should store a vibro state, create a fresh GameInfo, and check that ReadConfData loads the same value into vibroState.